ViewActionHandler does not plug into the libraries the rest of the app now uses. It implements the app's own listener, error-listener, click-listener and dialog interfaces, so it cannot be handed to a Volley request as a response listener or to the OTP entry view as its completion listener. It also reads the arc, cut-corner and triangle shape views through unclear single-letter fields. TaskDispatcher and ResponseHandler are already moving to the library types. This handler should do the same and use the shape views' public getters, so that network replies, OTP entry, confirmation dialogs and shape outlines keep working.

ViewActionHandler is a dispatcher keyed on `kind`. It currently implements ActionHandler, SubmitAction, ErrorListener, DialogCallback, AllServicesClickListener and Mapper, with callbacks named `onResult(Object)`, `onDialogAction(ActionCallback)` and `run()`. Despite the ErrorListener name, `onResult` is where a successful reply arrives: case 8 casts the result to a String and calls `handleResponse`. `run()` is where case 2 reacts to a VerifyMobileOTPNormal screen finishing code entry. The surrounding code is moving to Volley's `Response`, the OTP view's `com.mukesh.OnOtpCompletionListener`, and a `dialogs` package for ActionHandler, ActionCallback and AlertDialogBuilder. Until this class follows, it will not satisfy the types those callers expect.

So I am changing the implemented interfaces to ActionHandler (from `dialogs`), OnOtpCompletionListener, `Response.Listener`, DialogCallback, SubmitAction and Mapper. The methods get renamed to match: `onResult` becomes `onResponse`, `onDialogAction` becomes `accept`, and `run()` becomes `onOtpCompleted(String code)`. Their switch bodies stay as they are. The new `code` argument is not needed, because case 2 works on the target activity, which probably still reads the view itself. Keeping one multi-purpose class avoids splitting it into one small class per interface. That split would ripple through every `new ViewActionHandler(this, n)` site, such as the positive button in the second dialog.

The dialog code also has to follow the new builder. `iconResId` becomes `animationRes`, `create()` becomes `build()`, and the returned ActionCallback exposes `animationView` instead of `iconView`. The two button listeners built with `DialogClickListener(1)` and `DialogClickListener(0)` move to `app.listeners.ActionListener` with the same arguments. ResponseHandler already uses this same builder shape, which is a good consistency check. A few other imports shift packages as well: ApiTask2 moves to `app.internal`, and Checks and ColorCompat move out from under `app`.

For the shapes, the arc branch reads `arcView.o` for the height and switches on `arcView.h` for the side (1 to 4). The triangle branch reads `o`, `h` and `p` as left, bottom and right percentages. The cut-corner branch reads `o`, `p`, `q` and `r` as the four corner sizes. I will call `getArcHeight()`, `getArcPosition()`, `getPercentLeft()`, `getPercentBottom()`, `getPercentRight()` and the four `get…CutSize()` getters instead. The arc keeps `Math.abs`, and negative corner sizes still clamp to 0. The cut-corner case currently writes the bounds into the view's own `h` RectF. I will use a local RectF instead, so the path no longer mutates view state. The cost is one small allocation per outline, which I accept.

Other code needs checking. Every place that registers this handler through the old interface types has to be moved to the new ones. The `dialogs` builder has to expose `cancelable`, `animationRes`, `build()` and `animationView`. The shape view library has to provide the getters with these names. I also need to confirm that `onResponse`'s other cases still cast the payload correctly now that Volley delivers it. If a caller still relies on ErrorListener, error callbacks would go unhandled, so I need to look for any such callers.

Tests should cover several things. A Volley request with this handler at kind 8 should reach `handleResponse`. OTP completion at kind 2 should run the VerifyMobileOTPNormal branch. `accept` at kind 0 should reach the USBDebuggingActivity branch. For the shapes, the arc path should cover each position 1 to 4 in both crop directions. The cut-corner path should clamp negative sizes to zero and leave the view's state untouched. The triangle vertices should match the percentage getters scaled by width and height.